Failed multi-system joint tasks are retried by a worker thread that polls the failure record, but the bookkeeping around it leaks. A failure id stays in the shared "running" set whenever the worker ends any way other than success, or when its lock is never obtained. Since the set is capped, leaked ids eventually stop new retries from being accepted at all. The per-id lock is also let go as soon as the task is submitted, not when its worker finishes. The id and its lock should be held for exactly as long as a worker runs, on every way out.

Right now `submitThread` in `MultiJointFailTaskWorker` opens the `DLock` in a try-with-resources block. It copies the cached running set, adds the id and writes it back. Then it calls `tryLock` and hands a `Runnable` to the pool. `execute` returns at once, so the resource block closes the lock while the worker is still sleeping and polling. Another submit for the same id could therefore get the lock during that window. Only the "success" branch removes the id from the cached set and calls `unlock`. An unknown state, the exhausted retry count and a lost `tryLock` all leave the id behind. A missing record probably does too, though I still need to confirm that path. Because the request is dropped once the set reaches `MAX_POOL_SIZE`, every such leftover permanently takes up a slot.

There is a second, quieter problem. On success the worker writes back `runningThreadFailIds`, the copy it captured at submit time. Any ids that other submits added in the meantime get overwritten. The removal should act on whatever set is cached when the worker ends, not on a stale snapshot.

I will drop the try-with-resources and manage the lock by hand. A `workerStarted` flag tells the outer finally whether ownership has passed to the worker. If the worker started, the worker closes the lock. If not, whether from the size cap, a failed `tryLock` or an exception before `execute`, `submitThread` releases it itself. I keep the boolean result of `add` so that a submit which loses the lock removes the id only if it put it there. I don't want to strip the entry of a worker that is already running. I considered a single finally inside the `Runnable` instead. But the flag is still needed for the paths where no worker ever starts, and a shared `releaseFailTask(id, lock)` keeps the two halves consistent. That helper re-reads the cache, removes the id and closes the lock. Every return in the polling loop must call it, including the "other state" branch and the branch after the final 1500-second wait.

The cycle cap and sleep schedule stay as they are; I'm only adding a release before each exit. One edge case is the null-record path, which needs the same release. Another is the size-cap early return, which must not leave an unused `DLock` open.

For tests I need to see these transitions without waiting minutes. The pool threads are named with the prefix `SCM_MULTI_JOINT_TASK_WORKER`, so the test can interrupt them to end a sleep early. That only works if the worker treats an interrupted sleep as the end of its wait and polls again, which I still need to check in its catch block. The test should set up three ids: 301 moves to success, 302 stays on fail, and 303 has no record. Right after submission all three must be in the running set and `DLock.create("301").tryLock(0)` must fail, so the lock is really held past submit. Nothing may be published within a short window. Once 301 succeeds and the workers wake, 302 should be republished, 301 and 303 should leave the set, and 303's lock should be free. 302 must stay tracked. Setting 302 to "cancel" must then remove it too. A small `awaitNotRunning` poll with a bounded number of retries keeps this deterministic.

I'll also add a check to the batch test that 201's `DataMutex` cannot be obtained after `batchExecuteTask(tasks(201, 202))`. That pins down the batch path's locking alongside this change. I'll need an `assertFalse` import for that, and `Arrays` and `DLock` imports for the worker test.